Keyboard, Wi-Fi and input-check helpers are scattered across separate utility objects whose names for the same operation differ, and some are unclear one-letter names. The name-editing screen still depends on a separate keyboard helper. All screens should use one shared UI helper with clear, consistent names. Tapping outside the name field and saving should still dismiss the soft keyboard.

NameActivity imports `unnamed.KeyboardUtils` for two jobs. In `dispatchTouchEvent`, on ACTION_DOWN it asks `shouldHideKeyboard(currentFocus, ev)` and hides the keyboard for the focused view, then passes the event on. In the save path, after `validateName` passes, it hides the keyboard before handing the name to `resultHandler` or returning it. The shared `ToastUtils` object now exposes `hideKeyboard(view)` and `shouldHideKeyboard(view, event)` with the same signatures. So the cleanest fix is to move this screen onto `ToastUtils` and drop the separate import, not to keep a second helper alive. The control flow in the activity stays as it is.

Elsewhere the same cleanup renames calls: `hideSoftInput` and `f` become `hideKeyboard`, `isTouchOutside` becomes `shouldHideKeyboard`, `isValidEmail` becomes `isEmail`, and `j` becomes `isWifiEnabled`. I still need to check what `KeyboardUtils.shouldHideKeyboard` did before. The new version returns false when the focus is not an EditText, and otherwise checks whether the touch falls outside the view's window bounds. The two need to match. The `?: false` guards on `isWifiEnabled()` become redundant because it returns a non-null Boolean. Swapping `isWifiApMode` and `isConnected` for it changes meaning, and those call sites need a closer look. Tests should cover three cases: a tap outside a focused EditText hides the keyboard, a tap inside it does not, and a non-EditText focus does not. They should also confirm that saving a valid name hides the keyboard.